The fluidity simulator works from whole-actor workloads and reads a bare per-step count from them. We now want to simulate one step at a time: first the clients' workloads and request counts for a step, then the latencies that one particular replica observes in that step. The simulator should therefore take the workload of a single step and derive request counts from the requests that step actually contains. Its identity is also fixed to "no replica", so logs and results cannot be tied to the replica whose view is being simulated. That identity needs to be settable.

Right now `simulateRequestCounts` and `simulateReplicaLatencies` take a map from client node to `FluidityActorWorkload` and call `getStepCount()` on it. The request counter records that number for every key of the map, so a client with a count of 0 still gets an entry. The latency builder uses the same number to decide whether a client gets latency entries. In both directions, server-to-client and client-to-server, an idle client gets no latencies. On the client-to-server side it still keeps its key, holding an empty map.

The need comes from wanting per-step state objects. One holds the client workloads of a step and their request counts. The other holds one replica's replica latencies and system latencies for that step. Both should reuse the simulator's logic rather than copy it. For that, the simulator's input has to be a per-step workload type, `FluidityActorStepWorkload`, whose `getRequests().getRequestCount()` gives the number of requests in the step. I switch the import, both method signatures, and the three places that read the count: the request counting, the server-to-client check and the client-to-server check. The semantics stay as they are: the count decides inclusion, and the `> 0` threshold is unchanged.

`self` is a `protected final` field initialised to `ReplicaIdentifier.NO_REPLICA`. The latency state has to run the simulator from a specific replica's point of view, so the field must be assignable. I could add a constructor parameter instead. However, the simulator is already configured by setting package-visible fields directly (`step`, `randomizer`, `locationProvider`) after a no-argument construction. Dropping `final` from `self` matches that pattern and does not disturb any existing construction sites. Callers that never set it still get `NO_REPLICA`, so their behaviour is unchanged.

Edge cases. A client that is among the confirmed clients but missing from `stepWorkloads` still fails with a NullPointerException when the count is read, exactly as the javadoc warns. That comment still names `getStepCount`, so its wording deserves a look. I am assuming `getRequests()` never returns null for an idle client and instead returns something with a zero count; I need to check that in the step workload class. If it can be null, the zero-count path would throw where it used to return 0.

Other places have to follow. Every caller that builds the workload map must now supply step workloads rather than actor workloads, probably including the main simulation loop and whatever produces workloads per actor. I need to find and update them. The new client state maps actor index i to client identifier (i + 1) * `CLIENT_DELTA`. The latency state passes the client keys of that map as the confirmed clients, which guarantees every confirmed client has an entry.

A test should pin down several things. `simulateRequestCounts` yields one entry per workload key, including a client with zero requests recorded as 0. In `simulateReplicaLatencies`, a client with zero requests gets no server-to-client entry and an empty client-to-server map, while active clients get an entry for every confirmed replica. Finally, setting `self` changes the name used in the log lines, and a fresh simulator still reports `NO_REPLICA`.